The adapter that serialises the edit-wishlist mutation result does not match the Apollo Kotlin 3 runtime API. It implements a `JsonAdapter` type, takes an `Al2` writer, writes field names through `B2`, and wraps the nested status adapter with `Adapters.d(...)`. What these names refer to is unclear, and they do not line up with the API the rest of the generated code uses. As a result, the mutation's data cannot be plugged into the Apollo client.

The adapter should conform to Apollo 3's standard adapter contract for reading and writing. Its current behaviour must stay exactly as it is: `editWishlist` remains a required field, and its nested boolean `status` object is read and written the same way.

Today `EditWishlistDataAdapter` implements `JsonAdapter`. Its `toJson` accepts an `Al2`, casts the value to `EditWishlistMutation.Data` and hands it to `writeValue`. `writeValue` checks its arguments for null, emits the name with `B2("editWishlist")`, and delegates to `Adapters.d(StatusAdapter.INSTANCE, false, 1, null)`. `fromJson` loops while `selectName(EDIT_WISHLIST_FIELDS)` returns 0, reading through that same wrapped adapter. It then calls `checkNotNull` on the result, so a response without `editWishlist` fails rather than yielding a null field.

The problem is only the vocabulary. The writer type, the `B2` call and the `Adapters.d` helper with its trailing `1, null` arguments are not the Apollo 3 names. I will switch to `Adapter`, `JsonWriter`, `name(...)` and `CustomScalarAdapters`.

For the nested object I could look for the equivalent `Adapters` helper with default arguments. I prefer to construct `com.apollographql.apollo3.api.ObjectAdapter(StatusAdapter.INSTANCE, false)` directly. It states the non-buffered choice explicitly instead of hiding it behind a default-argument mask, and it matches how the sibling adapters are being rewritten. I will use the identical construction in both `fromJson` and `writeValue` so the two directions stay symmetric.

The semantics must not drift. The loop still ends at the first name whose index is non-zero. A repeated `editWishlist` key still overwrites the earlier value. A missing key still trips `checkNotNull`. Unlike `ErrorAdapter`, there is no `NullableAdapter` wrapper here, because the field is required and adding one would quietly change behaviour.

This only compiles together with `StatusAdapter` also becoming an `Adapter` whose signatures use `JsonWriter` and `CustomScalarAdapters`. Otherwise `ObjectAdapter` will not accept it. That migration is happening alongside this one. I should also check that `ObjectAdapter`'s two-argument constructor is reachable from Java as written. The `Adapters` import probably ends up unused in this file and could be dropped.

A test should round-trip a `Data` value. It should confirm that the writer emits an `editWishlist` name wrapping the nested `status` value, and that reading it back gives an equal object. Separately, it should assert that a payload lacking `editWishlist` throws instead of defaulting.